On the cart order goods inventory screen, a goods item's gift (present goods) section shows wrong content after the list scrolls or refreshes. Gift rows get duplicated from a recycled view, or they vanish. Each item should always show exactly its own gifts.

The adapter's convert logic fetches ll_cart_item_gift_container from the helper and appends a new vertical RecyclerView for each entry in sub_present_goods. It only does this when the entry has items and its isLoad flag is false. The container is never cleared, and the view is recycled. So a rebound row keeps its previous children, and gift lists pile up or show another item's gifts. The isLoad flag probably gets set to true after the first build. On a second bind into a fresh or cleared view, the data then looks already loaded, and the gifts are skipped.

I'll clear the container with removeAllViews right after fetching it on every bind, and reset isLoad to false for each sub-present entry before its check. The container then gets rebuilt from the data each time, rather than relying on state that outlives the view. Rebuilding the RecyclerViews on every bind costs a little, but it is simple and correct. A test should bind several items, scroll and rebind them, and check that each container holds exactly one list per non-empty gift group. It should also check that items with no gifts show an empty container.